The positive-click handler of the user dialog is cluttered with explicit casts on values that already have the right type. Examples are the (Integer) on userId, the (String) on userName, the (Gender) on userGender and the (Sign) on userZodiac. They make the add/update logic harder to read and hide what the view model's fields really hold. Nearby code has the same kind of casts. The handler should read cleanly and behave exactly as before.

Today invoke() reads userId, userName, userGender and userZodiac from the view model and casts each result. It casts the id to Integer and then stores it in a Number. The name is cast to String, the gender to Gender and the zodiac to Sign before they go into the UserProfile constructor. The casts are probably only there because the holders were treated as raw types. If those observable fields are typed generically, getValue() already returns the right type, and the casts are noise. I still need to confirm each field's declaration before I drop them, because removing a needed cast won't compile. This is a cleanup, not a behaviour change, so I keep the logic as it is. A null id still becomes 0 and takes the nextProfileId/addProfile path. A non-zero id goes to updateProfile with storedLocation. A null name still falls back to an empty string, and a null gender to Gender.OTHER.

I could rewrite the ternary assignments into separate locals. I prefer to leave that structure alone and only strip the casts, so the change stays easy to check. The same cleanup applies to the other spots that do generic-erasure-style casts: the settings supplier, the error-name maps, ArraysKt.random, the slice and chunk lists, and the shared-state map. Tests should pin the existing behaviour. A null id creates a profile with a new id, a given id updates it, and a null name and gender default to "" and OTHER.